Typing something that isn't a whole number into the counter's number field crashes the app. Examples are a lone "-", "12a", or a value too large for an int such as "3000000000". Only an empty field is ignored today. Any text that isn't a valid int should also be ignored, and the counter should keep its previous value instead of crashing.

The text handler in TextInputHandler forwards the typed text through onTextUpdate on three paths: case 1, the default branch, and the code after the switch. Each path guards only with str.length() != 0 and then calls Integer.parseInt(str). An empty field is skipped, but "-", "12a" or "3000000000" reaches parseInt, which throws NumberFormatException. Nothing in the handler catches it, so the input crashes the app.

Checking characters by hand would not settle the question, because overflow and a lone sign need more rules than a digit scan. I'll add a small private isInt helper that tries parseInt and catches NumberFormatException. That way the guard uses exactly the same rules as the parse that follows, and I apply it at all three call sites. Parsing twice is cheap for a short field. The existing dialog test should also enter "-" after a valid value and check that the value stays at 42, just as it does for an empty entry.